Some names in MultiColorLayoutId are misleading. The method that looks up the multicolour panel's views is called GetFontId, and the visibility toggle takes a parameter named hide, although passing true shows the panel. The names should match what the code does, so callers don't pass the wrong value.

Today GetFontId finds includemulticolorlayout and its recycler_view_option and starts the panel INVISIBLE. It has nothing to do with fonts; the name probably came from the font layout helper, which has the same structure. Hide_Unhide_multicolor_Layout(boolean hide) sets VISIBLE when the argument is true and GONE otherwise. Its doc comment already says true shows the panel, but the parameter name says the opposite. I am renaming the method to GetMultiColorId and the parameter to ishow. I am not flipping the boolean's meaning, because that would change behaviour for every caller.

This is a pure rename. In TextOptionLayoutId the call needs to become GetMultiColorId before MultiColorlayoutButtonclick, and the ordering comment stays valid. I still need to search the project for any other callers of GetFontId on this class. A test only needs to confirm that true gives VISIBLE and false gives GONE, exactly as now.